Several methods in TagLogger and across the ad-loading code put a value into a local variable only to return it or pass it on at once. This adds noise and slows reading. The code should be tidied so it behaves exactly the same, only tighter.

In TagLogger, setCollectorForTag fetches the logger into a local `l` and then calls setCollector on it. In println, the thread-prefixed message is built into `full` and then copied into `msg`. Neither temporary adds meaning, so I chain the call directly and assign the built string straight to `msg` inside the same try block. The empty catch of Throwable stays as it is, so if the Process calls fail, `msg` still falls back to its original value.

The same one-use temporaries appear in the splash, banner, interstitial and revenue-tracking code, and in SystemPropertyReader. I inline them the same way. Where that leaves an import unused, such as AdInfo in the Kuaishou loader, I drop it. Arguments do not change anywhere, and evaluation order changes only in the revenue tracker, where the storage key is now decoded before the data is serialized to JSON. No new test is needed beyond what exists. A test could still check that println prefixes pid, tid and thread name, and that setCollectorForTag attaches the collector to the logger for that tag.